The vanity matching screen (Activity_Vanity_9) blocks on its matching check. It calls the check server while the screen is being set up, waits for the reply, then parses it and moves on. While it waits, the screen freezes, and recent Android versions reject network access from the main thread altogether. The same pattern exists in the screens before and after it (10 and 11ok). I want these screens to make the request without holding up the UI. The reply should then be handled exactly as it is today: the same parsing, the same saved match data, and the same next screen.

Right now MatchingCheck in Activity_Vanity_9 reads m_strAccountID from the ResourceManager preferences and calls CHttpConectionUtility.Conection on the check URL on whatever thread called it. That is probably the UI thread, during creation. It then splits the reply on double quotes. When there are at least 16 pieces and the image, name, place and time at indices 3, 7, 11 and 15 are all non-empty, it stores them in the preference data, sets m_bMatch, clears m_bMatchCheck, commits, and points the intent at Activity_Vanity_11ok. In every case it then sets m_bIsRequestFinish, records m_bIsMatching and calls CheckNextView. The flaw is that the blocking HTTP call runs on the caller's thread, so the UI stalls for the whole round trip, and the platform probably refuses it outright on newer releases.

My fix is to move only the Conection call onto a plain background Thread and hand the reply back with runOnUiThread. The parsing, the preference writes, the flag updates and CheckNextView all stay on the UI thread. That keeps ResourceManager and the activity's own fields touched from one thread only, so they need no synchronisation. CheckNextView can also keep assuming it runs on the UI thread. I considered running the whole method in the background, but that would spread preference commits and view logic across threads. AsyncTask would also work. However, Thread plus runOnUiThread is lighter, and it is the same shape I'm giving Activity_Vanity_10's GoNext and Activity_Vanity_11ok's MatchingCheck, so the three screens read alike.

Because the anonymous Runnables capture locals, the intent and strAccountID become final, and so does the reply string inside the thread. The parsing code otherwise moves in unchanged, indentation aside, so the 16-element bound and the four emptiness checks stay exactly as they are. One consequence matters: m_bIsRequestFinish now becomes true some time after MatchingCheck returns, not before. Whatever else calls CheckNextView has to tolerate the request still being in flight. That is presumably why both flags exist, but I should still confirm CheckNextView only moves on once both conditions hold.

In the other screens, 11ok's MatchingCheck returned a boolean that its caller ignored. It becomes void, its comment drops the "result is ignored" wording, and it notes the off-thread query instead. Activity_Vanity_10's GoNext gets the same split, with the failure branch moving into the UI-thread block.

A Robolectric test should pin down the new ordering. It sets up an account with m_bMatchCheck set and a mutual answer recorded on the server. It then checks that right after the screen's step returns (creating 9 or 11ok, pressing Next on 10), the match has not yet been applied: m_bMatch is still false and no next activity has been started. After the background work and the main looper have run, the test checks that the match data is saved, m_bMatchCheck is cleared, and the expected next screen is started.